The in-app update starter is hard to read and maintain. It works with Play Core's update info and update manager through short, unclear class and member names. It reads a bare `a` field for availability, builds options by hand with byte flags, treats a non-null return as "allowed", and calls `c(...)` to launch the flow. The helper that obtains the manager is written the same way. The starter should express the same behaviour through the library's public API, which is the form the rest of the update code already uses. Behaviour should stay unchanged: start the flow only when an update is available and the chosen type is allowed, skip quietly when the manager is missing, and log failures without surfacing them.

The starter's `kind == 0` branch casts its input to an update-info object and only continues when its `a` field equals 2. It then builds an options object by setting `a` to the update type and OR-ing bits 1 and 2 into a flag byte. A non-null result from `appUpdateInfo.a(options)` counts as the type being allowed. It then builds the same options a second time and calls `c(info, activity, options)` on the static `AppUpdateHelper.appUpdateManager`, guarded by a null check and a try/catch that logs and swallows. Nothing about this is wrong. The trouble is that it is opaque, and the other update code already reads `updateAvailability()`, `isUpdateTypeAllowed(AppUpdateOptions.defaultOptions(1))` and `AppUpdateInfo` directly.

I plan to switch to `AppUpdateInfo`, `AppUpdateManager` and `AppUpdateOptions`. Availability becomes `updateAvailability() == 2`, the allowed check becomes `isUpdateTypeAllowed(AppUpdateOptions.defaultOptions(i))`, and the launch becomes `startUpdateFlow(info, activity, defaultOptions(i))`. I take `defaultOptions(i)` to stand for the hand-built options with both flags set. That should probably be confirmed against the library, but it matches how the other code builds the immediate-type check.

The helper has to change with this file, because the starter's manager type comes from it. `appUpdateManager` becomes an `AppUpdateManager?` created through `AppUpdateManagerFactory`, exposed with `@JvmField` so this Java code can read it as a static field. `startUpdate` then attaches an `addOnSuccessListener` that invokes the starter. The null-manager skip and the swallowed exception stay as they are. A test should pin down that nothing starts when availability is not 2, that nothing starts when the type is disallowed, that there is no crash when the manager is null, and that `startUpdateFlow` receives the same info, activity and type.